When the real-price request succeeds but returns no data, the guashou input popup should show a blank tip and a blank real price instead of failing. The empty-input check in `updateRealPrice()` should also be simple to exercise in plain JVM unit tests.

Right now `updateRealPrice()` cancels `mJob`, returns early when `TextUtils.isEmpty(currentText)` is true, and otherwise starts the request. The `setOnSucceed` handler reads `it["serviceCharge"]` and `it["detail"]` and falls back to "" only when a key is missing. The success payload is probably being made nullable elsewhere so that an empty response body can reach the callback. In that case, indexing straight into `it` no longer compiles, and a null map would otherwise blow up. I will switch to `it?.get(...) ?: ""`. That way a null map and a missing key both end up as blank text, which keeps the existing "blank rather than null" intent.

I am also replacing `TextUtils.isEmpty` with Kotlin's `isNullOrEmpty()` and dropping the import. It behaves the same for null and empty input, and it doesn't depend on the Android stub, which probably returns a default value in local tests. The other call sites of the success callback still need a look for the same nullability. Tests should cover three cases. First, null or empty input returns before any request. Second, a null payload leaves `tvTip` and `tvRealPrice` blank. Third, a map that lacks one of the keys does the same.